When the database driver fails to load or the connection fails to open, saving physical persons or a delivery note (otpremnica) still goes through the rollback-and-close failure handling for a connection that never opened. That can hide the real cause. The original error should reach the caller unchanged.

Today both `sacuvajFizickaLica` and `sacuvajOtpremnicu` call `db.ucitajDriver()` and `db.otvoriKonekciju()` as the first statements inside the `try`. According to the doc comment, the failure path rolls back every row, closes the connection and rethrows. So a failure in loading the driver or opening the connection lands in code that rolls back and closes a connection that was never opened. That probably throws its own exception, replacing the original one, or at least does pointless work. I also think the doc comment overstates its guarantee.

I'm moving those two calls in front of the `try`, so their exceptions propagate directly. Rollback and close then only run once a connection exists. The doc comment will say this. I could instead make rollback and close in the `db` layer tolerate a missing connection, but that is a broader change to shared code. Keeping the fix in the controller also makes the order easy to see. Other controller methods may follow the same pattern and need a look.

A test should make `otvoriKonekciju` throw and check three things: the same exception reaches the caller, no rollback or close is attempted, and a failure after opening still rolls back.